In the quick-action popup, the method that refreshes whether the cart has group or document discounts keeps the previous flag in a local named `prew`, with a comment that repeats the unclear name. Readers cannot tell what the variable holds. It should be renamed and its comment rewritten to say plainly what it means, with no change in behaviour.

UpdateHasGroupOrDocument first reads mainActivity.getHasGroupOrDocument() into a local, then resets the flag to false and walks handler.getItems(), presumably setting the flag again when an item qualifies. Afterwards, if the saved value was true and the list is not empty, it calls calculateSpecialDiscValuesFromPopup with position, FromPopup, the items and true. The local is called `prew`, and its comment, "if prew had discounts only check items", uses the same word. Neither tells a reader that the local holds the flag's value from before the reset. That is the detail that makes the final condition make sense.

I'll rename it to hadGroupOrDocument, which matches the getter and the past tense of the snapshot, and reword the comment to match. The condition, the loop and the recalculation call stay exactly as they are. So do the empty-list guard and the order of the reset and the snapshot. There is no behaviour to test beyond confirming the build still compiles and existing popup discount flows behave the same.